Logging across the app goes through calls like `a.a(...)` and `a.e(...)` on a class imported as `l.a.a`. Nobody reading the code can tell from that name which library is behind it or what level a message is logged at. In SystemUiController and the other affected classes, the debug and error logging should use the app's logging facade (Timber) by its real name, with explicit levels. Log messages and behaviour must stay exactly as they are.

SystemUiController imports `l.a.a` and calls `a.a(...)` to log the system-UI visibility callback, the visible and invisible branches, `hideSystemUi`, and the default `SystemUiLogger`. Other classes call `l.a.a.e(...)` with a caught exception, and NavMenuCache calls `l.a.a.c(e, "...")`. The single-letter names hide both the library and the log level, so a reader has to guess that `a` means debug and `e` and `c` mean error. Timber's own API maps onto these directly: `Timber.d` for the debug messages and `Timber.e` for throwables, including the form that takes a message. I keep the format strings and arguments unchanged, `%s` placeholders included, so the output stays the same.

In this file I swap the import for `timber.log.Timber` and use the short name. In the many other files that refer to `l.a.a` inline, I write the fully qualified `timber.log.Timber` so I don't have to edit their imports. PlayerHelper has the same import pattern as this file and gets the same treatment. I leave the control flow alone: only `SYSTEM_UI_FLAG_FULLSCREEN` still decides visibility, and the listener and `systemUiVisible` updates keep their order. Still to check: that Timber is declared as a dependency and a tree is planted, probably in the Application class, and that no `l.a.a` references remain anywhere. A test could plant a recording tree, fire the visibility callback with and without the fullscreen bit, and confirm both the debug messages and the `onVisibilityChanged` argument.